BaseAnalytics sends Yifan events and user properties through an SDK entry point with unclear names (c_2.f, c_2.g). That makes the integration hard to read and maintain. It should call the data-acquisition SDK through its readable facade, SdkFacade, with trackEvent and setUserProperties, and behave the same.

Right now BaseAnalytics reaches the Yifan platform through c_2 in com.zenratra.sdk.dataacqu. It calls c_2.f(eventName, params) in the event path, guarded by isYifanActive(), which returns false when the platform is inactive. In setUserProperty it calls c_2.g(mapOf(propertyName to propertyValue)), also guarded by isYifanActive(). The names say nothing about what the calls do. The SDK package now has SdkFacade, exercised by SdkFacadeTest through initSdk, trackEvent and setUserProperties. So I am switching the import and both call sites to SdkFacade.trackEvent and SdkFacade.setUserProperties. The isYifanActive guards, the return values and the Firebase and AdParamStore handling stay as they are.

Whether c_2 should be kept or removed needs a check for other callers in the project. Initialization probably also has to go through SdkFacade.initSdk somewhere else. SdkFacadeTest already checks that events and user properties are stored and uploaded. A test on this side should confirm that an event reaches trackEvent only when Yifan is active, that inactive Yifan returns false, and that user properties go through with a single-entry map.